The refresh layout setup in the cash in/out records fragment calls the refresh layout through cryptic single-letter methods such as N, X, V, K and T. Nobody can tell what each call configures. The calls should use readable method names, with the refresh and load-more behaviour exactly as it is today.

Right now the fragment configures binding.refreshLayout with N(false), X(headerView), V(new ClassicsFooter(context)) and K(false), and bindListeners wires pull-to-refresh through T(this::onRefresh). Other screens are being moved off the same opaque names: StockBriefFragment, StockF10JGCGActivity and the Kotlin activities now use X as setRefreshHeader, V as setRefreshFooter, K as setEnableLoadMore and T as setOnRefreshListener. I'll do the same mapping here so the refresh layout API reads the same across the codebase. N is the odd one out. From its position before the header setup and its false argument, I take it to be setEnableLoadMoreWhenContentNotFull, but I want to confirm that against the refresh layout class before committing.

This is purely a rename. The behaviour stays the same: a custom header, a classic footer, load-more disabled, and onRefresh still bound as the refresh listener. If I've mapped a letter wrongly, the symptom is a compile error or a silently different setting. A quick manual check should show that pull-to-refresh still triggers onRefresh and that no load-more footer appears when scrolling to the end of the records.